The Wi-Fi 6 swap verification screen still calls the old names for the localized-message lookup, the view model's eligibility check and the insets-margin helper. Those shared APIs were renamed across the app, so this fragment must follow them to keep building, with behaviour unchanged.

Today the fragment resolves field errors through LocalizedMessages.resolveMessage(key). On submit it calls viewModel.checkSwapWifi6Eligibility with the phone, the full name and the access token, where the token falls back to an empty string when no connectedUser is stored. In onCreateView it passes binding.root to a top-level applyInsetsMargins. The shared layer now probably offers findMessage, getSwapWifi6Eligibility and an applyInsetsMargins extension on View. Sibling fragments are already moving to the same style, with receiver-style calls like view.hideKeyboard() and find-prefixed message lookups.

I rename the call sites, move binding.root to be the receiver of applyInsetsMargins, and keep the other arguments and their order. The error-toggle logic, the token fallback and the inflate flow stay as they are. I still need to confirm that getSwapWifi6Eligibility takes the same three parameters and that findMessage has the same return type, so the empty-string branch still matches. The build is the real check. A quick test can confirm that an invalid field still shows the resolved message and a valid one clears it.